Video screens across the app show and hide the play icon and cover image through a shared helper whose name, `b_2.d`, says nothing about what it does. Anyone reading the player code, such as the pause, resume and first-frame handlers in this list fragment, has to open the helper to learn that a call fades a view to a target alpha over a duration. The helper should get a clear, descriptive name, and every caller should use it. The screens should fade exactly as they do now.

In this fragment the helper appears wherever playback state changes. `pausePlayer` fades `playIcon` to 1 over 200 before pausing `playerLayout` and dropping queued message 10001. The stop path fades the cover back to 1. The start paths fade `playIcon` to 0 over 200 and `coverImage` to 0 over 500. The visibility handler brings the cover back to 1 over 500 when hidden. Every call has the shape view, target alpha, duration. It is clearly an alpha fade, but the class and method names `b_2` and `d` hide that, and the helper sits in a package that does not suggest a UI utility.

I could add a small private fade method in this fragment that delegates to `b_2.d`. That would read well here but leave the unclear name in every other player screen. The same calls appear in the matching activities, fragments and listeners. I'll rename the helper itself to a class and method that describe the action, and update every caller in the same step. The arguments and their order stay as they are, so each call site maps one-for-one and behaviour should not move.

Callers don't all pass the same argument types. Some pass float and long literals such as `1.0F, 200L`. Others pass plain ints such as `0, 500`, which probably widen into the existing parameter types. The renamed method must keep the same signature so these still compile without casts. Some files import the class, while others use the fully qualified name inline, so both forms need updating. One listener's comment names the old call explicitly, and it should name the new one. Other files beyond these probably also reference the helper, so I'll search the whole project for any remaining `b_2` use before I finish. I won't keep the old name as an alias, since that would let the unclear name creep back in.

Since this is a pure rename, the build is the main check: nothing may still refer to the old name. A focused test of the helper should confirm that a view ends at the requested alpha once the given duration has passed. A test on `pausePlayer` should confirm that it still leaves the play icon fading to fully visible and still removes message 10001.